The expandable top bar composable still refers to core Kotlin runtime pieces through short, unclear names: a `J_2` return type, `a_2` for the navigate-up callback, `p_2` for the content lambdas, a `t_2.g` null check and `v_2.q` for the gradient color list. Nobody reading or changing this code can tell what these are without tracing them. Please make this file, and its sibling top bar, header and FAB components, use the standard Kotlin runtime names for these types and helpers. Behaviour, signatures in meaning and rendering must stay the same. The aim is readability and consistency across the design-system components.

Right now `ExpandableTopBarKt` imports `Qn.J_2`, `Rn.v_2`, `ho.a_2` and `io.t_2`, and uses `ho.p_2` fully qualified. By how they are used, these are the Kotlin unit type, the collections helper that builds the gradient color list, the zero-argument function type, the null-check intrinsics and the two-argument function type. `recompose` and `recomposeGroup` return `J_2` and hand back `J_2.a`. `expandableTopBarContent` checks `scrollBehavior`, `title`, `testTag` and `onNavigateUp` with `t_2.g`. The two anonymous composable lambdas passed to `V0.c_2.e` are `new ho.p_2()` objects whose bridge `invoke` returns `J_2.a`. None of this is wrong at runtime, but the names say nothing, so every reader has to work out what they mean.

I want to swap each unclear reference for its real name. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` for `onNavigateUp`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks, and `kotlin.jvm.functions.Function2` for the two lambda objects. I will write `Function2` fully qualified at the two anonymous-class sites and not import it, matching how `ho.p_2` is written there now. I considered keeping the short names and adding explanatory comments, or adding local aliases. Both leave two vocabularies in play and keep every future reader translating. Referring to the real types directly removes the question entirely.

One thing I deliberately leave alone is the member name in the gradient call. It becomes `CollectionsKt.q(...)`, since I am only renaming the owner here. Whether `q` is the method I expect on that class still needs a look when this compiles. I likewise keep the Compose-side names as they are, such as `N0.l_2`, `i_2`, `Y0_2`, `X0_2.a_7.m` and `K0.e_2.b`, and I keep the dirty-bit arithmetic. That includes `dirty >> 3 & 0x70 | 0xd86` and `dirty << 24 & 0xe000000 | 0x186`. The comments explaining the gradient background, the `$changed | 1` restart and the bit shifts stay accurate, because the logic they describe does not change.

Edge cases are about keeping behaviour identical. The null checks must keep the same parameter name strings, "scrollBehavior", "title", "testTag" and "onNavigateUp", so failure messages stay meaningful. `checkNotNullParameter` probably does the same job as `t_2.g` did, but I should confirm that. The lambda bridge methods must still return the unit singleton so callers that cast the result see the same object. The public `recompose` signature changes in its declared types, so any caller that spells out those types needs updating. Callers that just pass lambdas should be unaffected if `a_2` really was the `Function0` type.

The same treatment has to happen in the sibling files so the design system reads consistently. `ProfileSectionTopBarKt` mirrors this file with a different parameter order, so its `dirty >> 6` shift stays as it is. `HeaderComponentsKt` also has `t_2.b` equality checks that become `Intrinsics.areEqual`, and its `ho.a_2` / `p_2` locals become `Function0` / `Function2`. `BottomFABPairKt` needs its callbacks and icon slots retyped. There are probably more files using these names, and a project-wide search for the old imports should find them.

For testing, the main check is that everything compiles and existing UI tests still pass. Beyond that, a test should pin down that the top bar still draws the two-color gradient behind a transparent container. It should also check that the node found by `testTag` is present and that tapping navigate-up calls `onNavigateUp` once. Passing null for a required parameter from Java should still fail and name that parameter.